The singleton in com.th.common.utils that holds the selected device and drives BLE connects is now called DeviceSessionManager, so the old BlueDeviceManager name is gone. Every caller, including the batch-add retry helper in MultiAddDeviceActivity, must use the new name or the app will not compile.

The retry helper retryBleAnalyse waits one second and then calls bleStartAnalyse and bleRetryAnalyse on MultiAddManager for the device's MAC. After that it clears the selected equipment with setSelectedEqui(null) and reconnects through the manager's connectDevice. The common module now exposes that manager as DeviceSessionManager, which keeps the same getInstance, setSelectedEqui and connectDevice API. So this file only needs its import and those two call sites pointed at the new name. I keep the order the same: clear the selection first, then connect. The other callers, reconnectAfterBleFailure, CurtainsActivity and QCActivity, get the same rename. No alias is kept for the old name.

No behaviour should change. The check is that the project compiles and that a grep finds no BlueDeviceManager reference left anywhere. After that, a batch-add retry should still clear the selection and start a fresh connection to the same device.